The Upy operator integration breaks in two places. When the operator answers a result submission with a short or missing message, handling the answer throws an array-index or null error. This happens, for example, when there is only "OK" or no second element on a "result already registered" or "rectification already registered" reply. The log is then left in a bad state. Separately, labs set up for price by methodology get a broken or incomplete exam pricing query. The usual price table is never joined there, so it cannot serve as a fallback. Both should work.

The response handling in the result-submission flow works on `msgRetorno`, an array of message parts, plus a separate `codigoRetorno`. The first check treats an empty return code with a first element of "OK" as a registered result, and it reads `msgRetorno[0]` whenever the return code is empty. The two "already registered" branches, for `RESULTADO_JA_REGISTRADO_ENVIOREGISTRO` and `RETIFICACAO_JA_REGISTRADA_REGISTRORETIFICACAO`, read `msgRetorno[1]` so they can store it as the return message. Further down, a loop walks every element of `msgRetorno` looking for "OK" to build a combined message. None of these places guard against a null array or one that is shorter than expected.

The operator does not always send a two-part message. An "already registered" reply can arrive with a single part. A reply with no body can probably leave `msgRetorno` null or empty. When that happens, the index access or the for-each throws. This occurs after the log has already been marked as exported with a commit, but before the return message is stored and the intended exception is raised. So the log keeps the wrong message, and the caller sees a runtime error instead of the meaningful "RESULTADO JÁ REGISTRADO" exception.

I'm keeping the fix local rather than reshaping how the message is parsed upstream. The parsing is probably shared with other paths, and I only want these readers to tolerate the shapes they actually receive. For the "OK" check I add null and length guards before reading the first element, so a missing message simply fails that condition and falls through to the code-based handling. In the two "already registered" branches, I use the second element when it exists and fall back to the first. That way the stored text is still whatever the operator sent. The loop iterates over an empty array when `msgRetorno` is null, which leaves `acheiOK` false and the strings empty, as they would be for a reply with nothing in it.

The pricing query is a separate problem. When `isPrecoPorMetodologia` is true, only the methodology detail tables are joined, as `dtm` and `dtmdesm`. The plain `detalhetabelapreco` aliases `dtp` and `dtpdesm` are joined only in the else branches. The select list or later clauses probably refer to `dtp`/`dtpdesm`, for instance as a fallback when a methodology price is missing. That would make the SQL invalid or leave exams without a price in methodology mode. I add the same `dtp` and `dtpdesm` joins, with the same conditions as the non-methodology path, next to the methodology ones in both blocks. That seems more robust than rewriting every column reference to branch on the flag. Both are left joins, so row counts should not change as long as each plain-table join matches at most one row per exam. That is the same assumption the non-methodology path already relies on.

I still need to look at the rest of the query builder, to confirm which expressions use `dtp`/`dtpdesm` and that nothing else depends on their absence in methodology mode.

Tests should feed the handler a null message, an empty array, a single "OK", and a single-element "already registered" reply for both codes. For each, they should check that no index error escapes and that the stored message is the first element when the second is missing. For the query, a test should build it with the methodology flag on and assert that it runs and returns the plain table price when no methodology price exists.